Several Robolectric test classes need to open a browser tab the way a person does: type in the top bar, press Go, and get the page that opens. Today each class would repeat those steps. Tests need one shared way to do it.

The shared test helpers already hold setNetworkConnected and launchMain, which every UI test uses to get a running MainActivity. The new browse tests and tab tests both need the step after that: set the text in binding.topSearchBar, click binding.goBtn, let the main looper run, then take the BrowseFragmen behind the current pager page. Copying that into each class would let the classes drift apart, for example in how long they idle. So I am putting it next to launchMain as openTab(main, text). It returns the fragment so callers can check shadowOf(page.webView).lastLoadedUrl. It needs imports for BrowseFragmen and TimeUnit.

Opening a tab probably does not finish in one idle. There may be posted or delayed work, so I idle the main looper for one second rather than just running what is ready now. I read the fragment from MainActivity.tabList at myPager.currentItem instead of the last entry. That ties the result to the page the user actually ends up on. The cast fails loudly if that page is not a browse tab, and in a test that is the right outcome. The offline case keeps its own inline steps, because no tab opens there. Tests should pin down the loaded URL, the tab count and the current item.